The custom bottom-sheet views and other inflated layouts still cast the result of every findViewById lookup to the concrete view class. Those casts have been redundant since the SDK made findViewById generic, and they clutter the code and trigger lint warnings. Please drop them across these view classes so the lookups read cleanly and any further view bindings follow the same style.

In BottomSheetTrafficInformationWorkspaceContent, each row is inflated into a LinearLayout, and then its icon, title, description and time views are fetched with findViewById, each cast to ImageView or TextView. onFinishInflate does the same for informationContainer and noInformationView. Because findViewById is now generic and infers its return type from the assignment target, all of these casts are redundant. Removing them changes no behaviour: the same views are resolved, and a wrong type would still fail at runtime with a ClassCastException at the assignment.

I keep the cast on the inflate() call, because inflate returns a plain View and is not generic. This is probably why the vehicle header already calls vehicleIdContainer.findViewById without a cast. The same cleanup goes into the sibling classes: the vehicle and parking headers and contents, the pedestrian zone header, TrainNoteLayout and GraphView. In GraphView, the cast on the inflated bar layout also stays. No new tests are needed. A compile check against the current compileSdk is enough, and the existing behaviour checks, such as the bottom sheets still binding their views, should pass unchanged.